The class selection panel in the code generation options still drives its two trees, available classes and selected classes, through the old model tree type and its old calls for installing a filter and reading the selected paths. The other places that show a project model tree, such as the class picker for newly reversed classes and the tree context menu, are moving to the shared project tree component. This panel needs to move too, so it builds and behaves like them. Moving classes between the two trees must keep working, with the selection restored afterwards, both with and without a code engine.

The panel keeps two trees, availableTree and selectedTree, both declared and built as ModelTree2. When classes move to the selected side, it takes the chosen objects from availableTree. It reads the selected paths with getSelectionPaths2 before either tree is refiltered, because those paths are needed afterwards to restore the selection. Then it adds the classes to the available tree's ModelElementFilter and the selected tree's SelectionFilter, reinstalls each filter with setFilter, and calls updateUI. moveToAvailable does the reverse with removeClasses and removeItems. When the engine changes, the panel builds fresh filters from the engine's elements' classifiers. With no engine it builds both filters over an empty Object[0].

The trouble is that the tree type is being replaced by ProjectModelTree, and this panel is one of the places still tied to ModelTree2. ClassSelectionPanel2 and ContextMenuMouseAdapter are switching in the same step. ClassSelectionPanel2 already installs its SelectionFilter with selectNode and then calls updateUI. So selectNode is the way this panel should install a filter node too, instead of keeping a separate setFilter. For reading paths, getModelPaths is the replacement for getSelectionPaths2.

I could leave setFilter and getSelectionPaths2 behind as thin forwarding methods on the new tree and change only the declarations. That would keep two names for one operation, though, and the panel would read differently from ClassSelectionPanel2. So I use the new calls directly at each site: the field declarations, the two constructor calls, both move methods, and both branches of the engine setup.

The order of operations matters most here. The paths must still be taken before selectNode refilters either tree. I keep getModelPaths as the first call after getObjects in both move methods, and I keep the null check on paths before restoring. I still need to confirm that getModelPaths returns the same kind of TreePath array that getSelectionPaths2 did, including null when nothing is selected. The restore code depends on that. Two other assumptions need a look. One is that getSelectedNode on the new tree still returns the installed filter, since the casts to ModelElementFilter and SelectionFilter rely on it. The other is that selectNode accepts a freshly built filter over an empty array in the no-engine branch.

setObjects(null) is still cleared on the source tree after each move, and the updateUI calls stay where they are. Outside this file, ContextMenuMouseAdapter has to take and hold the new tree type, because it calls showPopupMenu on it. ClassSelectionPanel2 changes its field and constructor in the same way. Any other code that still holds a ModelTree2, or calls setFilter or getSelectionPaths2, needs the same treatment before the old type can go.

A test should cover the round trip. Give the panel an engine with a few classifiers, select some in the available tree, and move them. Then check that they leave the available filter, appear in the selected filter, and stay selected after the refilter. Moving them back should restore the original state. A second case should clear the engine and check that both trees show empty filters without failing on the casts, and that moving with nothing selected leaves paths null and changes nothing.